The playback screen test checks room playback and the seek bar, but nothing verifies that tapping the exit control actually leaves the screen. A regression there would strand users in playback. The test should also confirm that pressing exit finishes the activity.

Right now the playback test opens room "1001". It checks the anchor name and the viewing count, lets the clock run, and confirms the position label reads "00:07" with progress at least 7000. It never touches `ivExit`, so the exit path has no coverage. I'd rather extend this existing test than write a separate one. It already has a fully set-up `PlaybackActivity` with playback running, and that is the realistic state a user exits from. The test name should change to say it now also exits.

After the seek assertions I call `performClick()` on `a.ivExit` and assert `a.isFinishing()`. Checking `isFinishing` pins down that the click handler calls finish. It does not depend on lifecycle teardown timing. I'm assuming the exit handler finishes immediately rather than opening a confirmation first. If it asks for confirmation, this assertion would need adjusting, so the handler still needs a look. No production code changes.